The message list adapter refers to the activity class, fragment manager, dialog-show call and drawable loader through short, unclear names such as e_2, h(), .a(...) and a.c(...). These are not the public AndroidX names, so the class is hard to read and fragile to build against the AndroidX libraries. The same pattern appears in the dashboard adapter and a few activities. I want this adapter written against the standard AndroidX API. Behaviour must stay the same: tapping a message opens its dialog as before, and each row shows the same icon for its message type.

Today the row click handler in FcmListAdapter records a Countly event. It then builds a FcmDialogFragment with the false flag, which marks it as opened from the list, and calls a method named a on it. That call takes the result of h() on the view's context cast to e_2, plus the tag "FcmAdapter". In onBindViewHolder, the switch on the message type sets the circle icon with a.c(context, drawableId), where a is imported from e.g.e. The icon is the bulleted list for "multiplechoice", the edit pencil for "openquestion", and the message icon for everything else. Judging by the arguments, these calls are probably the activity base class, its support fragment manager, DialogFragment.show and a drawable lookup. None of those names say so.

My fix is to name each piece directly. I import AppCompatActivity instead of e_2 and ContextCompat instead of e.g.e.a. The click handler casts to AppCompatActivity and calls show with getSupportFragmentManager() and the same tag. The three icon calls use ContextCompat.getDrawable with the same drawable resources. I could reach the fragment manager another way, for example through the adapter's stored context, but that would change what the code assumes. Keeping the v.getContext() cast leaves this refactor a pure rename of the API in use. The tag, the false flag and the type-to-icon mapping stay exactly as they are. The multiplechoice response parsing sits between the cases and I leave it untouched.

The cast is worth a look. It still requires the view's context to be an AppCompatActivity, just as the old code required an e_2. If any screen inflates this list under a wrapped context, the cast fails on click. That is not new, but it should be checked rather than assumed.

The dashboard adapter has the identical pattern with the true flag and its own tag, so it gets the same treatment. DialogActivity and PreferencesActivity also use the unclear base class and helpers and need the matching renames, or the project will not build consistently. A test should check three things. Tapping a list row shows a FcmDialogFragment tagged "FcmAdapter", created with the false flag. Binding a message of each type sets the expected drawable. A message of an unrecognised type falls back to the message icon.